In DownImg and DownVid, the field bound to R.id.clean_lay is named `time`, but it is really the overlay that lets the user pick between WhatsApp and WhatsApp Business. The misleading name makes the sharing code hard to follow. It should get a name that says what it is.

Today the ConstraintLayout bound to R.id.clean_lay is called `time` in DownImg. In onCreate, tapping it sets its own visibility to GONE. In the repost path, it is made VISIBLE only when both wapp_installed and w4b_installed are true, and after that the two share buttons get their handlers. The nearby comments already call it the chooser overlay, so I'll rename the field to `chooserOverlay` to match. This is a pure rename and the behaviour stays the same. The view id stays clean_lay, so no layout or resource needs to change.

DownVid has the same field with the same uses, so it gets the identical rename to keep the two activities consistent. Because the field is bound with @BindView, the DownImg_ViewBinding and DownVid_ViewBinding classes assign and clear `target.time` directly. Both need to use the new name, including the "field 'chooserOverlay'" description string, or the build breaks. It is probably worth searching for any other reference to `time` on these activities. No new test is needed beyond confirming that the overlay still shows when both apps are installed and hides on tap.